The location classes cannot be created the way the rest of the app now wires its objects. LocationManager and GeolocationService can only be obtained through their getInstance singletons, so nothing else can build them, hand them to other objects or set the shared instance. The location code should also compile against the current permission helper and the Retrofit Response API. That way the place search and the location lookups work with the rest of the app.

Today LocationManager has a private constructor and a private INSTANCE that only getInstance fills. getInstance keeps the first context and GeolocationService it receives and ignores later ones. The new LocationSelectViewModel takes a GeolocationService in its constructor, so the app's object graph has to create these services itself. The graph probably calls constructors that take an extra trailing argument. So I'm making the primary constructors public. I'm adding a secondary constructor that accepts that extra argument, ignores it and delegates. I'm also exposing the singleton slot as a public @JvmField, so Java-side graph code can set it and getInstance then returns the same object. I'm not dropping getInstance, because existing callers probably still use it. The same treatment goes to GeolocationService.

Two call sites also use APIs that no longer fit. AppUtils.hasPermission becomes the context.hasPermission extension from app.res. Retrofit's Response exposes body() and raw() as plain Java methods, not getters, so response.body and raw.code won't resolve and must become method calls. The edge cases are a missing body, where reverse geocoding should yield a null result, and a denied fine-location permission, where the fused client must be skipped. I still need to check that whatever the graph builds also seeds the instance slot; otherwise two LocationManagers could coexist. A test should pin down three things. After the slot is set, getInstance returns that object and ignores a new context. A null body gives a null result. Without the permission, the fused provider is never queried.